The select-clause interface g69 no longer compiles against the kotlinx.coroutines now on the class path. It refers to LockFreeLinkedListNode.c and to types from the library's older select internals that no longer exist there. It should compile against the current library without dropping anything callers actually use.

Right now g69 declares i(handle: h32), o(desc: vu) and p(otherOp: LockFreeLinkedListNode.c?). It also imports kotlinx.coroutines.internal.LockFreeLinkedListNode. The AtomicDesc and PrepareOp pieces belonged to kotlinx.coroutines' select before 1.7. The library on the class path no longer provides them, so the interface cannot compile. I could rebuild those descriptor types locally, but nothing calls or implements o or p, so that would only keep dead API alive. The cleaner fix is to remove both members and the import, and leave a short comment explaining why they are gone. I'm also switching the parameter of i to DisposableHandle, the library's public handle type. f and q stay as they are.

Other implementers of g69, and any callers of i, still need a look. They may override o or p, or pass h32. The other files moving off kotlinx internals, such as ChannelFlow and CallbackFlowBuilder, point the same way. The minimum test is that the module compiles, plus a check that an implementation of g69 handles a DisposableHandle passed to i.